The protobuf message adapters for NetTermsHubDataResponse and its nested Statistics do not override redaction, just like many other generated messages in the project. They need a redact implementation so these messages can be redacted consistently, as the updated adapter contract expects.

Right now the ADAPTER objects for NetTermsHubDataResponse and its nested Statistics define encode, decode and encodedSize, but they have no redact override. The same gap shows up across many sibling message classes, such as StripeDiscount, Inventory and Action, and each of them is getting the same one-line override. So the need here is probably a project-wide expectation, perhaps from an upgraded Wire runtime where redact is abstract or must be present. That still needs a check in the build.

I'm following the pattern the sibling files use: redact returns value.copy(unknownFields = ByteString.EMPTY). I'm not recursing into nested fields such as statistics or Image lists, because the other adapters don't either, and keeping this uniform is simpler. ByteString needs to be imported in this file, and that needs a look. A test should confirm that redacting a message with unknown fields drops them and keeps the known fields, for both the outer message and Statistics.